On the tournament matches screen, picking the live, upcoming or past tab is meant to pass the current filter (tournament, private flag, query, match type, selected position) to the list shown on that tab. Sometimes the filter goes to a page object that is not the one on screen, or to one not yet attached. The filter is then lost and may cause errors, and the tab can show unfiltered or stale matches. Each tab should receive the filter on the page the user actually sees, and later visits should still work.

When a tab is selected and its cached field (frTournamentLiveMatches, frTournamentUpcomingMatches or frTournamentPastMatches) is still null, the code calls mPagerAdapter.getItem(position), caches the result and calls applyFilter on it. With a pager adapter, getItem probably builds a fresh instance rather than returning the one the pager has placed. So the fragment that gets the filter, and is cached for all later visits, may never be shown. It may also not be added to a host yet, so applyFilter could act on a fragment with no view or context. Because the field is then set, the branch that refreshes the action buttons runs against that same wrong object on every later visit.

The adapter already has getFragment(position), which probably returns the instance the pager is really using. I will ask for that first and fall back to getItem only when it returns null. Simply dropping the getItem call is not enough, because the tab could then never get a fragment. Even the instance from getFragment may not yet be attached when the tab is selected. So I also check isAdded(). If the fragment is not added, I put the field back to null and skip applyFilter. The next selection of that tab then looks again, instead of locking in a detached object. If the fragment is added, it gets the full filter once, as the comment above the switch says. The else branches for later visits stay the same. The same fix goes into all three cases with their own type codes "1", "2" and "3".

One edge case: if getItem really does create new instances, a tab selected before its page is attached may create a throwaway fragment each time. That is harmless because it is discarded. A test should select a tab whose fragment is not yet added and check that applyFilter is not called and the field stays null. It should then select the tab again once the fragment is attached and check that the filter reaches the instance the pager shows.